The map SDK's code uses placeholder-style names that say nothing about what they hold, such as mSubViewCallback for a touch listener and arg0 for a motion event. This makes the fragment and its neighbours harder to read and maintain. The names should describe their roles, with no change in behaviour.

In SupportMapFragment, the field holding the MapTouchEvent.TouchListener is called mSubViewCallback. That name suggests a sub-view callback, not a touch listener. Its onTouchEvent parameter is called arg0. The field is registered with MapTouchEvent.setTouchListener in onCreateView and unregistered with removeTouchListener in onDestroyView. I'll rename the field to mTouchListener and the parameter to event. Both are private or local, so only this file has to change. The set and remove calls must use the same renamed field, or the listener registered in onCreateView would not be the one removed later.

The same cleanup applies nearby. In the MKMapViewListener interface, onGetCurrentMap's parameter becomes bitmap. In MapViewProjection, the pixel result ppp becomes pixel. In MapViewOverlayGestureListener, the loop variables overlay1 and overlay2 become baseOverlay, which keeps them distinct from the casted overlay. Nothing here needs a new test. It only has to compile and keep existing behaviour.